The shop product list adapter does not build cleanly against the project's current libraries. It refers to the image-loading request manager and request builder through the unclear names `j_2` and `c_2`, and calls their methods as bare `g()` and `a()`, so nobody can tell what a call does. It also imports `StringUtils` and `ViewTracker` from packages that don't match where the rest of the app now takes them. The adapter should use Glide's real, readable API and the shared utility packages, and product images should load and show exactly as they do today.

Right now the adapter's constructor takes a `j_2` request manager. From it, it builds one `c_2<String>` request through `g().a().a(PlaceholderDrawable.create(context))`, and every ViewHolder shares that request, as the comment there says. On bind, the holder calls `.a(shopProduct.productImage()).a(smallProductView.getImageView())`. Neither name says what it does. The call order and the placeholder argument show the intent: a string-model request that center-crops and shows a placeholder, then a load of the product image URL into the image view. The adapter in the product shop info entity code builds the same chain, so the mapping is `g()` to `fromString()`, `a()` to `centerCrop()`, the drawable `a(...)` to `placeholder(...)`, and on bind `load(...)` then `into(...)`.

I'm keeping the structure as it is. There is still one builder made in the constructor and handed to each holder. Only the types change: the field and the ViewHolder parameter become `DrawableRequestBuilder<String>`, and the constructor parameter becomes `RequestManager`. I could create a fresh request inside each bind, but that would change how the adapter behaves. The point here is only to say the same thing through readable API, not to redesign how images load. The `centerCrop()` and `placeholder` settings have to carry over unchanged, so the product thumbnails keep their crop and still show a placeholder while they load.

The imports need the same care. `StringUtils` now comes from `com.garrorix.android.common.util`, and the related adapters' imports are being moved to that package as well. `ViewTracker` moves from the `tracking` package to `trace`, which the product shop info adapter already imports. Whatever constructs this adapter has to pass a Glide `RequestManager`, probably from `Glide.with(...)`. Those call sites still need a look, because I can't be sure they've all been converted.

A test should pin down a few things. The adapter should construct from a real `RequestManager`. Binding a shop product should request its `productImage()` into the holder's image view, with center-crop and the placeholder applied. Every holder should receive the same shared builder. A compile check also matters, to confirm the new `StringUtils` and `ViewTracker` paths resolve.